The GIF export in the video tools produces choppy or out-of-order animations for many ordinary phone videos. Any clip that uses B-frames hands its frames over in decoding order, not display order. The export currently takes frames as they arrive, so it can pick a later frame for a time slot than the one that belongs there, skip frames that show up late, and stop reading before every frame in the range has appeared. Each GIF frame should be the earliest displayed picture in its time step, in playback order, across the whole requested range.

Today toGif seeks to startMs and then walks frames from getNativeFrameWithMetadata with a moving target, next. A frame whose timestamp (plus 1 ms of slack) is still before next is skipped. Any other frame is encoded straight away, and next moves on by GIF_STEP_MS. The loop ends once next reaches endMs or the stream runs out. This assumes timestamps only increase. With B-frames that assumption fails. A P-frame decoded ahead of its B-frames can fill a slot that an earlier picture should have filled. The B-frames that come after it then look "late" and are dropped, or they land in the following slot. The GIF can also step backwards in time. And because the loop stops on next rather than on what has been read, frames in range that arrive after the last one encoded are never seen.

So I plan to stop encoding while reading. I will bucket each frame by its step index, floor((t + 1 − startMs) / GIF_STEP_MS), which keeps the existing 1 ms slack. For each step I keep only the frame with the smallest timestamp, in a TreeMap keyed by step, with a second map holding the timestamps so I can compare. Negative steps, meaning frames before startMs that a seek can still return, are ignored. Frames at or past endMs are counted. I keep reading until 16 of them have gone by, since 16 is the most frames H.264 can reorder, so nothing still in range can be waiting behind them. Only then do I build the GifEncoder, sized from the first image, and add the images in key order. The return value becomes images.size(). If no image was collected, the existing "no frame in range" IOException is still thrown.

One simpler option would be to sort every frame by timestamp and then run the old loop. That would keep every decoded picture in memory. Keeping one image per step costs less. I still convert a frame to RGB each time it replaces an earlier candidate for its step. That costs some work, but it is bounded. A step that receives no frame is simply left out, and no neighbour is repeated to fill it.

In related work, the album's list of extensions narrows to the MP4-family files the editor reads, and TrimVideoActivity no longer keeps resultPath as a field, so tests read the saved path from the result text. A test should use a clip with B-frames and check three things: the GIF frame count for a known range, that the frames come out in time order, and that an empty range still fails.